The test that checks that a first app start arms the daily reminder begins by resetting the database and the puzzle-fetch singletons. That setup has nothing to do with what the test checks. The test should just start the app and confirm that the reminder is armed, without touching unrelated globals.

In NotificationAlarmReceiverTest, firstStartArmsTheDailyReminder first calls DBHelper.getInstance(context).closeAllInstance() and GetPuzzleFromServer.close(). A comment justifies this by saying that static singletons may still hold an earlier test's database. Only then does it call AppHost.start() and assertReminderArmed(). So a reminder test reaches into storage and network-fetch internals. That couples it to how those classes manage their lifetimes, and it probably hides whatever leaks state between tests instead of fixing it there. If cross-test isolation is really needed, it belongs in shared setup or teardown, or in those classes. It does not belong inline in one test. Whether other tests still depend on that reset needs a look.

I drop both calls and the comment. The two imports that become unused, GetPuzzleFromServer and DBHelper, go too. Storage and Storages_For_WordRun stay imported. The test then pins down one thing: after AppHost.start() on first launch, the daily reminder is armed. If it turns out to fail only when run after other tests, that points to a real isolation bug to fix elsewhere.